The social-icon adapter and the contact-actions row are called through different names in each detail screen. This Facebook company details screen uses `newLink`, `bind`, `limit` and `render`. Other screens use `create`, `bindContacts`, `setup`, `permissionCode`, `sourceType`, `retryCount` and more, all for the same operations. The two components should expose one consistent API, and every screen should use it. That keeps callers readable and lets the components change without surprises from one screen to the next.

Right now this activity fills `socialList` in a fixed order: whatsapp, twitter, facebook (which takes the company URL), linkedin, instagram, youtube. Each entry comes from `SocialIconAdapter2.newLink`, and the list is then refreshed. `setupContactRow` builds a `ContactActionsView` for the given container. It calls `bind` with the Facebook-search wait-send bean, the type, the constant 9 and the contact data. It then stores `retryCount` in a field named `limit`, sets the industry and wait-send view, and calls `render`.

Other screens reach these same members under other names. Person details uses `create` and `refreshList`. The map, LinkedIn-person and customs screens use `bindContact`, `bindContacts`, `setup`, `permissionCode`, `sourceType`, `retryCount`, `baseView` and `fromBottom`. I'm settling on one vocabulary and moving every caller to it: `createItem` and `refresh` on the adapter, and `setData`, `rightsType`, `waitSendView`, `isBlur` and `show` on the action row. `rightsType` describes what the value is for better than `limit` does. At the same time I'm dropping the older `SocialIconAdapter` in favour of `SocialIconAdapter2`, and the `Listeners` interfaces in favour of `Callbacks`. I'm not adding compatibility aliases, because they would keep the divergence alive.

Here the behaviour must stay the same. The six entries keep their order and keys, facebook still maps to `getCompanyUrl()`, the constant 9 stays, and `retryCount` is still what gets passed. Other callers still need checking so that none keeps an old name and fails to compile. A test should pin down the icon order and count after a rebind, and confirm that `rightsType` receives the value the screen passes.